SignUpSuccessActivity no longer fits the disposable handling of its base-activity hierarchy. It still assigns and disposes the subscription for the two-second auto-login timer through a `disposable` property. That timer subscription should go through the base class's shared disposable accessors, so the activity builds and keeps cancelling the timer when it is torn down.

Today startTimer assigns the Observable.timer(2, TimeUnit.SECONDS) subscription straight to `disposable`. The subscription runs on io, observes on the main thread and calls autoLogin. disposeSubscriptions disposes `disposable` and `disposable2`. Another activity in this change, InputPhoneActivity, switches from addDisposable to setDisposable. So the base classes probably now expose the tracked subscription through setDisposable/getDisposable, not a field each subclass can touch directly. I still need to confirm that in SlideBaseActivity or its parents.

I'll wrap the whole timer chain in setDisposable(...) and have disposeSubscriptions call getDisposable()?.dispose(). `disposable2` stays as it is, since it seems to be this activity's own field. I'm not adding a second tracking mechanism. Using the shared accessor keeps one slot, and the base class may also dispose it itself. A check should confirm that leaving the screen before two seconds pass means autoLogin never runs.